The bridge class keeps a reflective handle to the Cocos activity's two-string `callback` method under a name, `testCallback`, that makes it look like leftover test scaffolding. It is real production plumbing for forwarding actions to the game activity. It should be renamed so its purpose is obvious to anyone reading the bridge, with no change in behaviour.

The field holds the `Method` that is looked up by reflection on `org.cocos2dx.lib.Cocos2dxActivity`. The lookup is `getDeclaredMethod("callback", String.class, String.class)`, followed by `setAccessible(true)`. Later the field is invoked on `mainGameActivity.get()` with the raw `action` and `jsonData`. The comment there says the activity's own callback gets the unescaped values. Calling this field "test" misleads readers into thinking it is debug code that could be deleted. `activityCallback` matches the comment and the reflected method name, and it sits well beside `evalString` and `runOnGLThread`.

This is a pure rename of a private field, so the declaration, the assignment and `setAccessible` in the initializer, and the invoke site all have to change together. Nothing outside the class can reference it. I'm leaving the empty catch blocks and the possible null field untouched. The behaviour should be identical, so no new test is needed beyond confirming the build compiles and the callback still fires.